The product details screen's retry button checks connectivity through the older CommonUtils helper, while the rest of the app is moving to one shared network check in the common library. Switch it over so connectivity is decided the same way everywhere and the older helper can be retired.

Today the retry listener on the refresh screen calls CommonUtils.isNetworkConnected. If there is no connection, it shows the "Internet connection not available" toast and the refresh screen stays up. Otherwise it hides the screen and the subclass's onRefreshClick runs. The app reaches connectivity through several CommonUtils names, such as isNetworkConnected, isNetworkAvailable and isInternetAvailable. The goal is to move every caller to isNetworkConnected on the common library's AppUtils. This file is one of those callers.

The catch is that this file already imports fc.admin.fcexpressadmin.utils.AppUtils, and Java has no import aliases. So I will call the library class by its fully qualified name, the same way the offers adapter does, and not rename or reshuffle the app's own AppUtils. Once that call is gone, the CommonUtils import has nothing left to serve, assuming no other reference to CommonUtils remains in the file; I still need to confirm that before dropping it. I also need to check that the library version treats "connected" the same way the old helper did. A test should pin both retry branches: offline keeps the refresh screen and shows the toast, and online hides it and calls onRefreshClick.